Opening the whiteboard screen directly (not through the classroom subclass) never joins the channel, so it has no page to draw on, and closing it never leaves the channel. Every whiteboard screen should join on opening and leave cleanly on closing.

Right now `WhiteboardActivity` calls `setEngine()` during creation but leaves `joinChannel()` to `ClassroomActivity2`. That subclass also owns the `onDestroy` override that calls `leaveChannel()`. So a bare `WhiteboardActivity` never joins and never leaves. The fix is to move both into the base class. The base calls `joinChannel()` right after `setEngine()`, and its own `onDestroy` calls `leaveChannel()` before `super.onDestroy()`. The subclass then drops its `joinChannel()` call and its `onDestroy` override so it does not join or leave twice.

One ordering question matters here. `ClassroomActivity2` reads `stopTime` after `super.onCreate` returns, which is now after the join. Its comment says the saved time is read before joining, but join events probably arrive on the main thread, so they probably cannot fire before that read. That still needs a check.

`leaveChannel()` also removes only the whiteboard handler today. It should remove the event handler too, so the activity stops getting events once it has left.

The test should open a bare `WhiteboardActivity`, confirm the board has one page, then destroy it and assert that a listener hears exactly one `onChannelLeaveIndication`.